On the news detail screen, sharing a story gets counted as a removal whenever that story is bookmarked, so the share count fails to go up on every share. The related-news list can also show the same items twice after the details load. Every share should add one, and each related item should appear once.

When the share action finishes, the code calls updateShareNews with "add" only when isBookmark is false. For a bookmarked story it sends "delete". That ties the share counter to the bookmark flag, which has nothing to do with sharing, so sharing a bookmarked story lowers the count. Shares only ever add, so I will always pass "add" and correct the comment next to the call. A test should share the same story twice and expect the count to reach before + 2, both on detail.newsDetails and on the stored news.

In getNewsDetail, related items load once straight away from the parcel data, then again after the details arrive. Each successful response runs addAll on newsDetailsArrayList, so the second load stacks copies on top of the first. I will clear the list before addAll so each response replaces the list instead of adding to it, and I will fix the comment that says "appends." The clear happens only inside the non-null body check, so a failed response leaves the current items in place. The notification entry path also fetches details, so a test should open the screen with is_notification set, wait for calls to finish, and check that each related item appears only once.